Every AlertDialog variant initialises its button background colour fields with the bare literal -1, so a reader has to know or be told that this means opaque white. The default should read as white directly, so the code states its intent without explanatory comments.

Right now each AlertDialog class starts positiveButtonBgColor, negativeButtonBgColor, buttonBgColor, button1BgColor and button2BgColor at -1. build() paints any button whose colour was never set with that default. The literal works because -1 as an int is 0xFFFFFFFF, opaque white. But it looks like a "not set" sentinel, so the code needs comments to explain it. One sits in setPositiveButton(String, int, int) and others sit above the field declarations in the other dialog classes.

I'm replacing -1 with Color.WHITE, which is the same int value, so rendering does not change. Any code that compares against -1 would still behave the same, though I should probably check that nothing treats -1 as a sentinel. Once the name says what it means, the explanatory comments become redundant. I'll drop the one in setPositiveButton and shorten the field Javadocs in the sibling classes so they only say build() uses this default. Color must be imported where it isn't already. A test should pin down that a button with no colour set still gets a white background.